The data usage breakdown screen reads the plan's data title and total allowance through entitlement accessors that no longer line up with the entitlement model. The model now names its lists and fields after the backend payload: shared and non-shared entitlement lists, the BRM resource id, the original amount and its unit type. The screen and the postpaid breakdown use case should read those fields so that they compile and show the same title and totals as before. The matching rules must not change: exact match on the shared list, and a case-insensitive match that skips blank ids on the non-shared list.

Today the fragment looks up the data title by walking getEntitlements() when that list is non-null and non-empty. It matches getResourceId() exactly against BRMResourceID and returns the formatted getOriginalAmount() followed by getUnit(). Otherwise it walks getFallbackEntitlements(), skips blank ids, matches with equalsIgnoreCase, and returns "" if nothing matches. A second helper sums getOriginalAmount() over dataBreakDownList for items with a non-empty resource id and keeps the unit of the last such item. The postpaid breakdown use case does the same title lookup with yet another set of names: getSharedEntitlements, getNonSharedEntitlements, getId and getAmount. Two vocabularies for one model is the real problem. EntitlementsItem and NonSharedEntitlementItem now probably expose only the payload-shaped accessors getSharedEntitlement, getNonSharedEntitlement, getBrmResourceId, getEntOrigAmt and getEntOrigAmtUnitType, and the new usage adapter already reads the item that way.

I want a mechanical rename with no change in behaviour. The primary branch picks the shared list and the fallback picks the non-shared list, which matches the comment's primary and fallback wording and what the use case does. I could keep old-named aliases on the model instead of touching callers. That would leave two names per field and invite the same drift again, so I move every caller to the one set of names. I keep equals on the shared branch and equalsIgnoreCase plus the TextUtils.isEmpty guard on the non-shared branch, exactly as the comment above the method describes. FormatUtils.formatDoubleAuto stays as the formatter. In the summing helper, the blank-id filter and the "last unit wins" behaviour stay too.

Beyond this file, the use case's findDataTitle and its shared-entitlement, addon and id-matching helpers need the same renames. Any other caller of the old accessors still needs a look before the old names can go. Tests should cover four cases. A shared-list id that matches exactly returns the formatted amount plus unit. A shared id that differs only by case does not match. With an empty shared list, a non-shared entry matches case-insensitively and blank ids are skipped. No match returns "". For the totals, amounts are summed only over items with a resource id, and the unit is taken from the last such item.